In the gym detail screen's expandable facility list, a facility row can show duplicate membership indicators. When a row view is rebound, for example when the list scrolls and recycles views, its indicator icons pile up instead of being replaced. Each facility row should show exactly the indicators for its own facility, however many times it has been bound, so the information stays accurate and uncluttered.

In the adapter inside InfoGymDetailExpandableComponent, binding a facility row sets the separator visibility and the title through mChild. Then, when facility.co is not null, it walks the maps in that list and adds indicator views into the row's icons_layout. Nothing clears icons_layout before this happens. So when RecyclerView hands back a holder that was already bound, the new icons are appended after the old ones. The row ends up showing the previous facility's indicators plus the current ones, or the same ones twice. The fix is to empty icons_layout with removeAllViews right after setting the title, before the co loop. That also covers facilities whose co is null: a recycled row then ends up with no icons instead of stale ones. I could instead track and reuse the existing icon views, but the number of entries changes from facility to facility, so clearing and rebuilding is simpler. These rows are probably short enough that the cost does not matter.

The test should pin down the rebinding case. I'll build a Category holding one Facility named "Sauna" with a single co entry. Then I create a holder through ExpandableDetailAdapter.onCreateViewHolder with a FrameLayout parent, and bind position 0 twice. After both binds, icons_layout should have exactly one child. That needs imports for FrameLayout, RecyclerView, Category and Facility in the test class. The adapter's constructor arguments other than the category probably need a quick check against their real meaning.